The DAO session still exposes accessors for the FirstEntity and Student tables, and it has a session-wide method that empties every DAO's identity scope. Those two entities appear to be leftovers that the app no longer uses. The cache-clearing method also has no callers we rely on. Please drop FirstEntity and Student from the session's public surface and remove the blanket identity-scope reset, so the session only offers DAOs for tables the app actually uses. Other code that still references them should be cleaned up as well.

Right now the session builds a DaoConfig and a DAO for each entity, registers each DAO, and exposes a getter per DAO. Among these are getFirstEntityDao and getStudentDao. It also has a clear() method that calls clearIdentityScope on all twenty-three configs, including firstEntityDaoConfig and studentDaoConfig. FirstEntity and Student look like scaffolding entities rather than app data, and clear() walks every config, so it ties the session to whatever entity list it was written against.

I plan to delete the two getters and the whole clear() method, not rewrite clear() to skip the two configs. Nothing should need a session-wide identity-scope flush. If a caller really does need one, it can clear the specific DAO's scope. Keeping clear() would mean updating it every time the entity set changes. I also need to check whether the fields, the config setup in the constructor, and the registerDao calls for FirstEntity and Student are still around. Dropping only the getters would leave DAOs that nothing can reach. Probably the entity classes, their DAO classes, and the DaoMaster table create and drop calls should go too. Existing installs will keep the old tables unless a schema migration drops them, so the schema version and upgrade path need a look.

Before deleting anything, I should search the codebase for callers of clear(), getFirstEntityDao and getStudentDao. Any caller breaks compilation, so the build itself is the first check. A test should open a fresh session and confirm that each remaining getter returns a non-null DAO. Upgrading from the previous schema version should also still work without crashing.